The article detail screen has several small faults. It can crash when the page finishes loading or a page title arrives before the article data is available. For video articles the like count and liked state are never shown. After saving a collection the screen always marks the article as collected, even when the save failed. Image URLs gathered for the large-image viewer pile up each time the page's images are re-registered, which leaves duplicates. These should be fixed so the screen is stable, shows correct like and collect state, and opens the right image list.

Two webview callbacks read `article` directly. The page-finished handler checks `article.isvideo != 2`, and `onTitleReceived` checks `StringUtils.isEmpty(article.title)`. Both can probably run before the article has loaded, and then they throw. I'll guard them with `article == null ||`. That way a missing article is treated like a non-video article with no title: the top padding is applied, the title and hospital views are shown, and the webview's own title is used. That seems a sensible default. Elsewhere the code already writes `article != null && article.isvideo == 2`, so this matches it.

In the load-result branch for video articles, the code loads `article.golink` and returns early. That return skips the like setup the normal path does. Before returning I'll set `likeCount` from `article.goodpoint`, set `isLiked` from `article.beenliked`, and call `showLikes()`. The field names and their types still need a check against the model.

`handleSaveResult` sets `isCollected = true` whatever `b` says. I'll use `Boolean.TRUE.equals(b)` instead, so a null or false result leaves the article not collected and a null `Boolean` can't fail on unboxing.

The image-click injection runs again each time it is called. Every run pushes every img src into `imageUrls` through `readImageUrl`, so the list keeps growing with duplicates. Clearing `imageUrls` just before calling `loadUrl` means the JS callbacks refill it fresh. The injected script is asynchronous, so clearing before the call is the right order.

Tests should cover four things. The finished and title callbacks should not crash with a null article. A video article should show its likes. A false or null save result should leave the item not collected. Injecting twice should give one entry per image.